The order-ahead cart's stored item rows need to come back as the cart's items when the cart is loaded (IxleTraCartRepository.loadCart). Today the shared mapper's first variant only turns a reward repository state into a claim state. Handed a list of cart rows, it would fail on the cast. Loading the cart must yield the item list, and the reward detail screen's behaviour must stay as it is.

Kind 0 of CartItemMapper, INSTANCE, always casts its input to RewardProgressRepository.RewardState and passes it to toClaimState. The cart load wants this same singleton to turn the stored cart item rows into IxleTraCartItems, so a list input would throw a ClassCastException. I'll branch on the input's type in kind 0. A java.util.List is read as CartItemRecord rows, each mapped with toCartItem into a new ArrayList sized to the rows. Anything else keeps the existing claim-state path. A separate kind would be cleaner, but the caller is probably already wired to INSTANCE. The per-row conversion is the same one the new CartItemsLoader uses in convert, which keeps the two paths consistent.

This relies on a RewardState never being a List, and on every list reaching kind 0 holding only CartItemRecord rows. The cast is unchecked, so a wrong element type would fail only inside the loop. An empty list gives an empty item list. I'll update the INSTANCE doc comment to describe both uses. A test should check that rows map in order to their items, that an empty list maps to an empty list, and that a RewardState still gives the same claim state as before.